When a restaurant zone is opened from the park map, the restaurants screen shows the wrong zone or nothing at all. The zone id coming from the map is treated as a position among the zones that happen to have restaurants. Opening from the map should show the zone that was tapped, even if it has no restaurants.

Right now the loop that builds amr only adds a MatrizResultados when teResultats is true, so numZonas counts only the non-empty zones. Then montarListadoZona sets zonaActual = idZonaSel whenever zonasDesdeMapa is set. That is a 1-based position, yet idZonaSel is a zone id from the map. Once any zone before it is empty, or the ids are not 1..n, the screen lands on the wrong zone. An id larger than numZonas falls into the out-of-range check and leaves an empty list.

I'll look up the position by matching amr.get(i).getId() against idZonaSel and set zonaActual to i+1, or to 0 when nothing matches. I'll also keep the map's zone in amr even when it is empty, so the user still sees the zone they chose. Remapping ids to positions up front would be an alternative, but matching by id is simpler. The arrows still walk amr as before, and the sibling screens need the same fix. A test should open from the map with an id that follows an empty zone, and also with an empty zone, and check that that zone is shown.